The history query command still calls the manager's old history-day setter in each of its query branches. The manager's naming is changing, so the command has to use the manager's current recording call. That keeps it compiling, and it keeps marking which history day is awaiting a reply before each query goes out.

HistoryQueryCommand switches over a query kind. In each case it first tells the manager which day is being queried with manager.setHistoryDay(day), then calls the matching connection.queryHistory* method: sleep, steps, step details, temperature, timing heart rate, or HRV in the default branch. The comment explains the order. A reply may arrive as soon as the query is sent, so the day has to be recorded first.

The manager side is being reworked, and its callers now refer to it as BleCommandManager through a typealias. The command should call recordHistoryDay(day) instead. I make the same swap in all six branches and leave the order as it is, so recording still comes before each query. I also keep the return after each branch. Other callers of the old setter probably need the same update, and that needs a look. A test should check, for each case index including default, that the day is recorded before the matching connection query is issued.